The composable lambda singletons in the app package, such as the title lambda in TitleComposableSingletons, are typed with project-local function and unit types: ThreeArgFunction with UnitResult, and in sibling classes TwoArgFunction, FourArgFunction, UnitValue and VoidResult. Compose's composableLambdaInstance and the call sites that take composable content work with Kotlin's standard function interfaces and Kotlin's Unit. The mismatch forces casts and parallel type hierarchies, and it risks type errors where these lambdas are passed into Compose APIs. These singletons, their getters and their content functions should use the standard Kotlin function and Unit types throughout, with the same runtime behaviour.

TitleComposableSingletons keeps a static titleLambda. It is built in the static initializer by casting the result of ComposableLambdaKt.composableLambdaInstance with key 240823450 to ThreeArgFunction, wrapping a TitleContentLambda. titleContent takes a RowScope, a Composer and an int and returns UnitResult.INSTANCE. getTitleLambda hands the field back, typed as ThreeArgFunction over RowScope, Composer, Integer and UnitResult. These local types are a second, incompatible vocabulary for what Kotlin already gives as Function3 and Unit. Composable content parameters in Compose expect the Kotlin types, so the local ones probably do not line up there.

I am replacing them with kotlin.jvm.functions.Function3 and kotlin.Unit in this file. That covers the field type, the cast in the static block, titleContent's return type and return value, and getTitleLambda's signature and local variable. I considered keeping the local types and adapting at the call sites. That would keep the duplicate hierarchy and add wrappers, so I am swapping the declared types instead. The key, the false tracking flag, the counter and parity arithmetic and the composer.skipToGroupEnd path all stay exactly as they are.

The same change has to happen together in TitleContentLambda, which must implement Function3 and hold titleContent's result as Unit. It also applies to BillComposableLambdas and ComposableSingletons, which use the Function2, Function3 and Function4 arities, and to any other callers of getTitleLambda. After that I still need to check whether ThreeArgFunction, UnitResult and their siblings are referenced anywhere before deleting them. A test should confirm that getTitleLambda returns a non-null Function3 and that invoking titleContent returns Unit.INSTANCE.